In the "Cara Aku Menjalani Hari" section of the profile form, every row opens the personality sheet. That is only right for the social type. Exercise, sleep and diet need their lifestyle-habit choices, and pets and travel style need text input. Edits must be saved and show on the profile.

Today the lifestyle sheet's content lambda is always a ProfileFormSheet of kind 4, the personality sheet. It reads the picked LifestyleType by ordinal. That fits the social row. For exercise, sleep and diet it offers personality answers that never reach those fields, and pets and travel style get no proper input. The fix is a dispatcher in place of the fixed kind 4. It switches on the selected row. Exercise, sleep and diet go to ProfileFormSheet kind 2, the habits sheet, and it gets its own state holding a LifestyleHabit. I don't pass the LifestyleType because kind 2 reads its field by ordinal, and those ordinals differ. Social stays on kind 4. Pets and travel style get a text field plus a Simpan button.

The call site keeps the same h81.d wrapper, key and flags, and only the content object changes. InterestType's comment no longer describes kind 2 and needs updating. A test should pick Begadang under Pola Tidur, check that the row shows it, and check that the server saves sleepPattern as MALAM.